The click handlers in the request screen and in several other screens go through a project-local helper for three small jobs: reporting a view or binding that was never set, comparing two values that may be null, and comparing a character against a space. These are jobs the Kotlin runtime already does. Keeping our own copies means behaviour and error messages can drift from what the rest of the app gets. I want these handlers to use the standard Kotlin runtime for these checks. Form validation, sorting and filter behaviour should stay exactly as they are.

In RequestClickListener, the index 0 branch validates the inquiry form. It reads etName, etPhoneNumber, etEmail, etInputInquiry, tvRequestType, llAdSelect, tvAdSelect, spf and etOrderNumberAccount off the activity. Each read is guarded by a null check that calls ComparisonUtilsKt.throwUninitialized with the field name and then does `throw null`. The request type and ad selection count as chosen only when ComparisonUtilsKt.equalsNullable says the TextView text is not equal to the placeholder string. The email trimming loops use ComparisonUtilsKt.compare on a char against 32 to find whitespace. ViewClickListener3, FragmentActionHandler and BranchingLambda use the same helper in the same way.

All three helpers mirror entry points the Kotlin runtime already has. Those are Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and Intrinsics.compare. Routing through our own wrapper gains nothing and risks divergence. The failure for an unbound view should be the runtime's own lateinit error carrying the property name, not whatever our copy raises. So I will import kotlin.jvm.internal.Intrinsics and call it directly everywhere the helper appears, here and in the sibling listeners. Once nothing references ComparisonUtilsKt, it can probably be deleted. I still need to search the whole project for remaining callers before doing that.

I am keeping the `throw null` that follows each uninitialized call. Its comment says it guarantees the click ends even if the reporting call returns. Dropping it would let control fall through to a null dereference at a less obvious place. I could restructure the guards into a small accessor per field, but that would touch every branch of a deeply nested validator for no behavioural gain. A direct call-for-call swap keeps the control flow identical and easy to check.

The edge case I most need to verify is the equality check. Intrinsics.areEqual is null-safe `equals`: both null is true, otherwise it calls the first argument's equals. Here the first argument is a CharSequence from getText() and the second is a String from getString(). If equalsNullable compared content rather than calling equals, the two would differ whenever the TextView holds a non-String CharSequence, and placeholder detection would change. I need to confirm equalsNullable had the same plain-equals semantics before switching. For compare, both sides are ints after char widening, so a signed int comparison matches what the loop expects. Characters at or below space still count as trimmable.

FragmentActionHandler also launches its filter submission through a project wrapper, CoroutineBuilders.launchDefault on ViewModelScopes.viewModelScope, passing nulls and a mask of 3. That mask probably means default context and default start. The equivalent is BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I should double-check that reading of the mask so the filter request still starts immediately on the view model's scope.

For tests, I want a click on the submit button with etName left unset. It should end in UninitializedPropertyAccessException naming "etName". A form whose request type still shows the placeholder should produce the ns_enter_all toast. So should one whose ad row is visible (visibility 0) with ns_ad_select still shown. An email with leading and trailing spaces should be trimmed the same way as before. In ViewClickListener3, the sort label should still cycle from init to high to low and back, and any unknown label should reset to init. The self-meeting filter icon colour should still follow the gender, age and location defaults.